The scoreboard display code is hard to follow because many names say something other than what they hold. The timeout digits live in fields named for fouls. The shot clock update takes "minutes" when the value is seconds. The saved-record id is called a result code. The exit-confirmation handler is named like a menu handler. The popup-restore state is stored under "home/guest/index" names. Popups are centred with a bare number, and the shot clock reset hardcodes 24. I want names that match the meaning, and no change in behaviour, so future fixes stop going wrong.

Right now LEDDisplay keeps two TextLedLayout fields, homeFoulCountLayout and awayFoulCountLayout. They are bound to R.id.p1 and R.id.p2 and are filled from game.getCappedTimeouts. Fouls are already shown by homeFoulCircle and awayFoulCircle, so the "Foul" names mislead anyone reading the refresh code. updateShotClock takes a parameter called minutes. The body, though, ignores values above 24 and formats it with %2d against a "00" template, so it is plainly shot-clock seconds. It starts at -1, which means insert, is reset to -1 when a new match starts, and after that holds the saved row's _id. The name and its comment ("passed to database.execute") describe neither. I'll rename it recordId and rewrite the comment to say what the -1 sentinel means.

The worst case is GameController's selectedHome, selectedGuest and selectedIndex. PauseClockPopup's constructor writes type, initSeconds and subType into them, and ContinueClickListener resets them to -1, 0 and -1. LEDDisplay reads them back in onWindowFocusChanged to reopen the right popup after a restore. Types 0 and 1 are rebuilt with subType, and type 2 also passes initSeconds. The names suggest team selection, which is how bugs creep in. I'll rename them popupType, popupInitSeconds and popupSubType. I'll keep the initial values the same: -1, 0 and -1. Every read and write has to move together: the GameController declarations, the PauseClockPopup constructor, ContinueClickListener, both pause paths in LEDDisplay that clear the state before pausing the clocks, the two resume checks, and the restore block. I'll also fix the comment that refers to "selectedHome == -1".

onMenuItemClicked is only called from DisplayResetListener, after the game is reset, with pendingAction. It handles the confirmed exit or restart choice, indices 0..2, and clears backPending otherwise. I'd rather rename it to onExitConfirmed than leave a name that collides in meaning with the real menu handling in showMenu. The menuTitles comment that points at onMenuItemClicked needs to point at showMenu's handlers instead. The DisplayResetListener call site changes in the same step.

The smaller cleanups stay behaviour-neutral. The (LayoutParams) casts on getLayoutParams() add nothing when the declared type already matches, so I'll drop them. (int)(menuBtnSize*1.0f) is just menuBtnSize. The 1.3f scaling in the other layout stays as it is. The local secondsTextWidth actually holds team-name width, so it becomes teamNameWidth. In GameController, showAtLocation(..., 17, 0, 0) becomes Gravity.CENTER, which has that value, and that needs the import. The unused local totaLsi in startGameClock goes. The reset and startMatch paths hardcode 24 for the shot clock. I'll point them at the controller's defaultShotSeconds, but first I need to confirm that field is set before reset and startMatch run, and that it defaults to 24. Otherwise shot-clock start behaviour changes silently.

I considered bundling the popup fields into a small state object. But they're public, and GameController is Cloneable and gets stored in GameboardUtils.storedGame. A shallow clone would then share the object between copies, which is a real semantic change. Plain renamed ints keep the copy behaviour exactly as it is. Renaming rather than restructuring also keeps this reviewable as a pure rename. I'll still search the whole project for any remaining reads of the old names, including persistence or serialization code that might key on field names.

For tests, the useful pins are these. Restoring a stored game with popupType -1 resumes both clocks. With popupType 0, 1 or 2, the matching PauseClockPopup is reopened with the stored subtype and, for type 2, the stored initial seconds. Dismissing via ContinueClickListener returns the state to -1, 0 and -1. A first save inserts a row and a second save updates the same record id. Starting a new match resets the id so the next save inserts. The shot clock shows " 5" for 5 and ignores values above 24.